The favorites code works out where a new favorite goes by running the same "one past the highest fav_order" query twice: once when a channel is added and once when a station is added. The two copies differ only in the table they read. They could drift apart if one is edited and the other is not, and then channels and stations would order new favorites differently. I want that rule written once and used by both insert paths, with no change in behaviour.

Today both insert paths put CFAV_ORDER into the ContentValues using DatabaseUtils.longForQuery with "SELECT IFNULL(MAX(fav_order), 0) FROM <table>" plus 1. The channel path reads SQLHelper.CHANNELS and the station path reads SQLHelper.STATIONS. The IFNULL makes an empty table give 1. Gaps are not filled: as the existing comment says, orders 1 and 3 give 4. Nothing is wrong with the result. The problem is that the same expression, with its string building, appears twice, and the explanatory comment sits on only one copy.

I'll pull this into a small private method that takes the SQLiteDatabase and the table name and returns the next order. Each caller already holds the writable database it is about to insert into. Passing that handle in keeps the read and the insert on the same connection, and it avoids a second helper lookup with its own null handling. Only the table changes between the two uses, so the column stays fixed to SQLHelper.CFAV_ORDER. Only SQLHelper table constants should be passed in, because the name is concatenated into the SQL. The "one past the highest" wording belongs on the method's doc so it covers both uses. Tests should check three things: an empty table gives 1, a table with gaps gives max plus 1, and channels and stations each count only their own rows.